The chat list pages through conversations by checking each returned page against a hard-coded 100 to decide whether more may follow. That number has to match the page size actually requested from the IM layer. If the two drift apart, paging stops early or keeps asking for pages that are not there. The check should use the same page size the request uses.

In ChatListFragment, after a page of chats arrives, lastMs becomes the last item's last_time when the list is non-empty and has at least 100 entries. Otherwise it becomes 0, and the scroll listener then stops paging. The 100 is a bare literal standing in for the page size. The page size itself probably lives on the Rong IM side, in RongCloudHelper, where the request is built. If someone changes it there, this threshold silently goes stale. A larger page would look "full" at 100 and trigger an extra, empty fetch. A smaller page would never reach 100, so paging would stop after the first page.

I'm comparing against RongCloudHelper.RONG_PAGE_SIZE and importing RongCloudHelper. I still need to check that the request path uses that same constant rather than its own literal. The >= comparison and the empty-list guard stay as they are. A test should check three cases. A page exactly RONG_PAGE_SIZE long sets lastMs to the last item's last_time. A page one shorter sets it to 0. An empty page sets it to 0.